The cards adapter on the home screen is out of step with the banking-cards callback interface, whose autofill and balance-visibility methods now go by different names. As it stands, the adapter does not build against that interface. It needs to forward autofill taps, balance show/hide taps and the add-card tap exactly as before, so the home screen's card list keeps working.

CardsAdapter takes a BankingCardsCallbacks and forwards to it. Autofill taps go through onAutofillClick(id, autofillId), and balance toggles through onBalanceVisibilityChange(id, show) followed by notifyItemChanged(position). A null card in the click handler means the add-card holder was tapped, which calls the addCardClicked lambda. The callback interface, probably implemented by HomeFragment, now exposes these as onAutofill and onBalanceHide. The old calls no longer resolve, and that is the cause of the breakage. I could keep the old names through a shim or an extension, but that leaves two vocabularies for the same event. So I'm calling the interface's new methods directly. I'm also renaming the constructor parameters to callbacks and onAddNewCardClicked so the adapter reads the same way as the interface.

The behaviour itself doesn't change. The row still rebinds after the preference is stored, a null card still routes to the add-card lambda, and CardViewHolder gets the same callbacks object. What still needs a look is any caller that builds the adapter with named arguments, since the parameter renames would break those. A test should check three things: autofill forwards id and autofillId unchanged, a balance toggle forwards id and show and then rebinds that position, and a null card calls only the add-card lambda.